Many presenters expose their one request method under the same name, isNoTokenApi. It says nothing about what the call does: load flash sales, delete an address, recharge a balance. Call sites are hard to read. Each presenter's request method should be named for what it does, with callers updated to match.

In this holder, selecting a sale tab clears the list adapter, records selectedSaleId and calls presenter.isNoTokenApi(selectedSaleId). The initial load does the same when tabAdapter is empty and nothing is loading. That method on FlashSaleListPresenter actually fetches product.flashSale.list, but its name hides this. The same generic name is reused across CategoryPresenter, ExpressTrackPresenter, ShippingAreaPresenter, RechargePresenter, PopupPresenter, RegisterPresenter, AddressEditPresenter, BrandSkuPresenter2 and MemberOrderPresenter. A reader can't tell one call from another. I'll rename each method after its request, e.g. loadFlashSaleList, and leave the method bodies alone.

This is a pure rename, so the behaviour in this holder must stay identical. Same id argument, same guard on the initial load, same clearing of items before the request. Every caller of each renamed presenter needs updating. For the flash-sale presenter that includes FlashSaleTabFragment and MarketFlashSaleFragment. I still need to search the project for any remaining isNoTokenApi references, such as a shared base class or interface that declares it. Compiling is the main check. A test could confirm that selecting a tab still triggers one loadFlashSaleList with the chosen id.